The profile model classes, UserPhone among them, mark their JSON keys with an annotation whose meaning is unclear. That makes it hard to tell how the profile service's JSON maps onto each property. They should plainly use Gson's standard field-name annotation while keeping exactly the same JSON keys.

UserPhone is a Serializable data class with seven properties. Each one is tagged with c_2 from ag, carrying its JSON key: "active", "carrierid", "converttmz", "countrya2", "deviceid", "modelid" and "phonenumber". The odd annotation name hides what it does. A reader cannot tell that these classes are parsed by Gson, and any tooling that looks for SerializedName will not find these fields. I will swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string byte-for-byte. The property names, types and nullability stay as they are. The same swap goes across the sibling classes in com.gallavio.profile.model. UserProfile holds List<UserPhone>?, so all of these classes should move together.

The keys match the Kotlin property names here, so I could drop the annotations altogether. I keep them explicit so that renaming a property cannot silently break the mapping to the service's keys. Whether c_2 was already treated exactly like SerializedName still needs a look, but the intent is no change in behaviour. A test should deserialize JSON with all seven keys into UserPhone and check every field, including nested inside UserProfile. It should also confirm that Java serialization of the object still works.